When an image view is reused, for example in a list row, a picture can show up that is not the one it was last asked for. If the view first asks for a file that takes a while to decode and then asks for a different file, the late decode of the first file can land after the second one and replace it. A failed decode can also overwrite whatever is showing. Each view should end up showing the file it asked for most recently, whatever order the background decodes finish in.

Right now MyImageLoader.get shows resId at once for a null file and sets cache hits synchronously. A miss is decoded on the worker pool, and the result is posted back through UniRuntime.postRunnable, which sets the bitmap or falls back to resId. Nothing connects a posted result to the request that is still current for that view. Whichever decode finishes last wins, even when it belongs to an older request. There is a second problem in the catch branch. It calls imageView.setImageResource(resId) straight from the worker thread, which is off the main thread and is not guarded against being stale either.

My fix is to record the requested file on the view itself with imageView.setTag(file) at the start of get, before the null and cache-hit shortcuts. That way any request, including a synchronous one, invalidates earlier pending decodes. The posted runnable then checks file.equals(imageView.getTag()) and does nothing on a mismatch. The catch branch gets the same check, and its fallback is now posted to the main thread as well. I prefer this over tracking futures and cancelling them: it needs no extra bookkeeping, and the view is the natural owner of "what I want now". One thing to look at is whether any caller already uses the view's tag for something else, because this would overwrite it. I also need to make sure the cache put inside the bitmap branch is skipped when the result is stale, which happens naturally because it sits after the early return.

On edge cases: asking again for the same file still matches, because File.equals compares paths. A null request sets the tag to null, so every pending decode is dropped. A stale decode is also no longer added to the cache. That is acceptable.

The test should reproduce the race deterministically. First decode a real PNG into another view so the bitmap is cached. Then, on the target view, request a nonexistent "older" file and wait until its posted fallback is queued on the main looper. Then request the cached file and idle the looper. The view must hold the same bitmap as the other view. Before the fix, the queued fallback would overwrite it.